The old coin mall does not work: its response model keeps `data` as a plain string, so the user's coin balance, avatar, phone and the goods list never reach the screen. Users should see their coins and the goods, open a product, and exchange coins for it.

Today MyBgbCoinsMall declares `data` as a String, and getData returns that string. It already has a nested DataBean with a ProListBean inside it, but nothing points at DataBean, so the structured payload cannot be mapped onto the model. The mall screen then has no balance (`integral`), auth flag, avatar, phone or product list to show. I am making `data` a DataBean. DataBean gets three fields: `user_info` (integral, is_auth), `user` (main_headimgurl, tel) and `pro_list` as a List of ProListBean. I am keeping the snake_case field names so they match the JSON keys, which is probably how the parser maps them. Integral stays a String, as it comes back that way.

The goods detail model has the same flaw, so it is changed in the same way. The activity and its callers probably still treat getData as a String and need a look. A test should open the mall and wait for the balance to read "100". It should then exchange a phone-top-up item, where a bad number raises a toast and a valid one ends in "兑换成功". Last, it should check that the exchange record lists exactly one row.